The post detail screen does not build against the libraries the project depends on. Many of its calls use short, unclear method and type names that those libraries do not expose. Examples are the action bar setup, the login dialog, the share action, Graph requests and the comment list updates. Because of this, the screen cannot be compiled, opened or covered by tests.

The screen should use the libraries' public calls and keep its current behaviour:
- the toolbar shows an up arrow and no title
- a login prompt appears before commenting without a token
- sharing posts the link
- comments load, page and scroll as they do now

Today the activity wires itself up through calls whose names carry no meaning. After `setSupportActionBar(toolbar)` it calls `g().a(true)` and `g().a((CharSequence) null)`. The login prompt is built as a `c.a.a.a_2` with `a(view)`, `a(true)`, `b()` and `a()`. Sharing goes through `ShareLinkContent.Builder().a(...)` and `com.facebook.share.a.a_2.a(...)`. Every Graph request is started with `j()`. The comment list uses `a(LinearLayoutManager.VERTICAL)`, `c(...)`, `e()` and `commentList.a(...)`. I cannot tell from these names what they are meant to resolve to. They are not the public surface of the support library, the Facebook SDK or the dialog library, so the file cannot compile against them.

From the context around each call, the intent is clear enough to map each one to the named public call:
- The up arrow and empty title become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`.
- The login prompt becomes a `me.drakeet.materialdialog.MaterialDialog` built with `setContentView(view)`, with `setCanceledOnTouchOutside(true)`, `show()`, and `dismiss()` in all three Facebook callbacks.
- Sharing becomes `setContentUrl(Uri.parse(post.getLink()))` followed by `com.facebook.share.widget.ShareDialog.show(...)`.
- Every `j()` becomes `executeAsync()`.
- The list calls become `setOrientation`, `notifyItemInserted`, `notifyDataSetChanged` and `scrollToPosition`.

I write the dialog and share types fully qualified inline, so the import block does not have to change for them.

I considered adding small shim classes with the odd names to satisfy the existing calls. That would keep meaningless names in the screen and hide which library method is really running. Calling the public API directly is clearer and easier to test. For the same reason I am not restructuring anything. The control flow, the parameters ("fields", "limit") and the null check on `AccessToken.getCurrentAccessToken()` all stay as they are. Only the call names change.

Some edge cases need care:
- `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.
- The dialog must still be dismissed on success, cancel and error. Only the success path goes on to `fetchUserProfile()`.
- When a comment is added, `commentAdapter.notifyItemInserted(comments.size()-1)` and `scrollToPosition(comments.size() - 1)` assume the list is non-empty. That is probably true because a comment has just been appended, but it is worth checking.
- The first-load path still builds the adapter only when `comments.size() > 0`.
- The next-page path still calls `notifyDataSetChanged()` and shows the "more comments" row while fewer comments are loaded than `post.getCommentCount()`.

Other files have to exist for this to compile:
- `CommentLayoutManager` needs to be a plain `LinearLayoutManager` subclass, so that `setOrientation` is inherited.
- `Post` needs `getLink`, `getCommentCount` and the other accessors the screen reads.
- The application class needs `setPost` and `setPageInfo`, so a test can seed the post before the screen starts. `bindPost` dereferences the post without a check.
- The layout resource class that the test imports, `ws.eye.hotgirl.video.R`, probably still needs a look.

A Robolectric test should open the activity with a seeded post and page, then check what the screen renders:
- the page name, the message and a relative timestamp such as "2 days ago"
- singular and plural counts ("1 Like", "3 Likes", "1 Share")
- the comment count hidden when it is zero, and "Be the first to like this" when there are no likes
- the liked and unliked icons and text colour
- a like toggle that updates both the state and the count

With no access token, tapping send should raise the login dialog instead of posting. A small runner that reads a sample JSON file and prints the visible texts would make manual checks easy.